TrainingTabAdapter is written against cryptic short names: its constructor takes a g_2 for the fragment manager, and its nullness annotations are h0_2 and i0_2. This makes the class hard to read and out of step with the standard AndroidX types. The adapter should use FragmentManager and the usual NonNull/Nullable annotations, with unchanged behaviour, to match the neighbouring adapters and dialogs.

The adapter extends l_2. Its constructor takes a g_2 fm, which it passes to super, and a list of CommonTabBean. getItem builds a new Fragment, getCount returns dataList.size(), and getPageTitle logs through LogUtils. None of that logic needs to change. The problem is only naming. The constructor parameter is a g_2 marked @h0_2, getItem carries @h0_2, and getPageTitle carries @i0_2. Going by how they are used, these are the fragment manager, non-null and nullable. I replace them with androidx.fragment.app.FragmentManager, androidx.annotation.NonNull and androidx.annotation.Nullable. I keep the base class l_2 as it is, because renaming it would reach into every adapter that extends it.

TrainingLiveDetailsTabAdapter, LiveIndexTabAdapter and SvAddCommentDialog get the same FragmentManager swap in the same pass, so callers of these constructors probably already pass a FragmentManager. Still, every place that constructs TrainingTabAdapter needs a look to make sure it compiles. Since nothing at runtime changes, the thing to check is that the project builds and the training tabs still show the same titles and fragments.